The tab-switching code in the main panel is hard to follow because the page fields carry misleading names. The field for the app-type page is called as if it were a "new" list, the game-type page as if it were an "integration" list, the topic page as an "application" list, and the manage panel as a "game" list. The app-info and search pages are misnamed the same way. Anyone reading the tab handler cannot tell which page each tab shows. Each page field, and its matching callback, should be named after the page it holds. Tab behaviour must stay exactly as it is.

Right now the tab click handler hides the home view and three of the four page fields, shows the fourth, and sets `currentTab` to 1 through 4. Read against the declared types, tab 1 shows the `AppTypePage` (held in `newList`), tab 2 the `GameTypePage` (`integrationList`), tab 3 the `TopicPage` (`applicationList`) and tab 4 the `ManagePanel` (`gameList`). The logic is correct, but the names point somewhere else. A field typed `ManagePanel` called `gameList` invites someone to "fix" the game tab by showing it. The same mismatch runs through `MainPanel`'s listener fields, and through the local lists that split sorts into app and game sorts (`newSorts`, `moreSorts`).

I'll rename each field after its type rather than add comments explaining the mapping, because comments drift and the names are what readers see at every call site. This is purely a rename, so the handler keeps the same hide order and shows the same object in each branch. The home view is still always hidden first, and the `currentTab` values and label colour handling stay the same. The reset-to-home path in `MainPanel` gets the matching renames and still hides all four pages before showing home.

These fields are package-private, so other classes in the package probably reach into them, the callback listeners in particular. Each of those needs a look, and the compiler will flag any I miss. A test should click each tab and assert that exactly its page is shown, the other three and home are hidden, and `currentTab` holds the expected number. It should also check that returning home hides all four pages.